When the background categoriser works through pending searches, one bad search stops the whole batch. Two cases do it. The first is a query the index rejects, such as one made only of punctuation, which is empty once cleaned. The second is a matched document whose stored categories are not a JSON array. In both cases the searches queued after it never get categorised. A failing search should instead be marked as failed (status -1), the error should be logged, and the remaining searches in the same run should still be processed normally.

In run(), each Search in the batch goes through qenv.runQuery with a cleaned, lower-cased query. The "docat" metadata is then fetched for the results, and either applyClassificationWithSimpleAverageOfScores or applyClassificationWithExponentOfScores builds the list of Categorizations. An empty list already leads to the search being marked -1. Neither runQuery nor the scoring is guarded, though. A query that is only punctuation cleans down to an empty string, and the index probably rejects it. In the scoring helpers, doccateg[r] is cast to JsonArray after parsing, so anything else throws. Either exception leaves the loop, and every later search in the batch is abandoned.

I already have a natural fallback. results starts as an empty ArrayList, and the code below treats an empty list as a failure. So I wrap the query, the metadata lookup and the scoring call in one try block. On any Exception I log at SEVERE and let results stay empty, and the existing branch then marks the search -1. I also considered guarding each step separately, or filtering the query before it is sent. That would cover only the cases I can predict. A single catch around the per-search work covers anything that goes wrong for one search without touching the others. Declaring results before the try is what keeps it in scope afterwards. I'll also update the comment in the average-scoring helper, which says a non-array value stops the whole batch. It should now say the search is marked -1.

Edge case: if the exception comes partway through scoring, the partial list is discarded, because results is only assigned when the helper returns. The search is therefore marked -1 rather than half-categorised. The catch is per search, so the loop simply moves on.

A test should build a small TREC index with two documents. One has no DOCAT and matches "widget". The other has a valid DOCAT array and matches "gadget". The test inserts both searches and runs the runnable once. It then asserts that the first search's status is -1 and the second's is 1, which proves the batch carries on past the failure.